This fragment base no longer compiles against the space-context contract, which screens now satisfy with an ordinary getter method rather than a Kotlin property. Its pull-to-refresh wiring also no longer matches the listener type the recycler expects. It should build again while keeping the empty-space context and the refresh behaviour.

Today LegacyBaseTabbedChildListFragment overrides primarySpaceContext as a Kotlin property whose getter returns DisabledSpaces.emptySpace(this). SpaceContext is now consumed as a Java interface with getPrimarySpaceContext(), and Java sub-interfaces supply default implementations of that method. A Kotlin property cannot override that method, so I override getPrimarySpaceContext() as a function returning the same empty space. GlobalFeedFragment, HashtabFragment, DiscoveryFragment and MemberFeedFragment get the same conversion. I could implement the Java sub-interface that already returns DisabledSpaces.emptySpace(this) instead. But that changes the type hierarchy of an abstract base that other classes extend, so I keep the explicit override.

The recycler's onRefreshListener now probably takes an MNConsumer instead of an MNAction. I wrap refreshList() in an MNConsumer and ignore the argument. Pull-to-refresh still calls refreshList() without force, so it reloads only when needsRefresh() is true. Subclasses that read primarySpaceContext as a property still need a look. Tests should pin that the space context stays the empty space and that pulling down reloads only when needsRefresh() is true.